The sura list shows the wrong place of revelation or ayat count for several suras. Maryam says 99 ayat, An Nur is labelled Makki with 77 ayat, and Al Muddaththir is labelled Madani with 31. Readers use this list as a quick reference, so each row should show the correct Makki/Madani label and ayat count.

SuraActivity builds its list from hardcoded Sura entries, each holding an English name, an Arabic name, an info string such as "(Makki) Total Ayat 128", and a page number. Some info strings are plainly copy slips. An Nur carries "(Makki) Total Ayat 77", the same text as Al Furqan right after it. Al Muddaththir carries "(Madani) Total Ayat 31", the same as Al Insaan/Dahr a few entries later. Maryam is off by one. I will correct the info strings in place to "(Makki) Total Ayat 98", "(Madani) Total Ayat 64" and "(Makki) Total Ayat 56". Their names, Arabic text and page numbers (307, 262, 34) stay untouched. Reworking how the list is built would be more churn than three wrong strings justify.

The test goes through the real UI: it starts at home, taps surahLayout, and reads the englishName and info TextViews of rows fetched by adapter position. Positions are zero-based, so Maryam, the 19th sura, is row 18. Asserting the English name as well as the info text catches an off-by-one in the position. I also pin Al Infitar ("(Makki) Total Ayat 19") and An Nasr ("(Madani) Total Ayat 3"), whose entries still need a look against the table. The row helper has to bind the row at a position even when it is scrolled off screen.